Event handlers across the injection screens compare event codes against bare numbers like 5008, 5009 and 5014. Nobody can tell what these mean or where they are posted. The screens should use named event codes so the meaning is readable and a renumbering cannot silently break a listener.

Today `InjectionDataActivity.onReceiveEvent` calls `initData()` when the code is 5014, 5009 or 5008. Nothing in the file says these mean "init data loaded", "injection updated" and "injection added". The same triple recurs in the chart and table fragments, `InjectDetailActivity` checks 5008/5009, and `HomeFragment` switches on 1001, 3009, 4001, 5020 and others, and posts 5018. The fix is to use the named constants in `EventCode` from `com.ai.common.eventbus`, grouped by area (QseLin, Main, Family, Device). I am not adding a private constant per class, because that would repeat the numbers again.

Every listener and poster has to change together, and each name must map to exactly the value it replaces, or the handlers drift apart. Constants used in `HomeFragment`'s switch cases must be compile-time int constants. A test should confirm that each of the three codes still triggers `initData()` and that other codes are still ignored.